The batch picker row in the order-entry screen doesn't compile, so the picker can't be used. It needs to build and render the same way as the existing batch table: batch number, lot, factory and supplier, retail price, available quantity and expiry, with the expiry in the danger colour when it sorts before the cutoff. It should keep the table's column widths so the two stay aligned.

OeBatchPickerItem draws each column through BCell, but that helper is private to the file that holds the batch table, so this file can't reach it. The calls also name the argument `modifier`, while BCell declares it as `mod`. The price cell calls `money()` as an extension on retailPrice. The quantity cell reads `batch.openable`. Those forms probably don't match what the formatter and the batch model offer, since I am switching to `money(batch.retailPrice)` and `batch.available`. I still need to confirm both of those against their definitions.

I'd rather reuse BCell than copy a local cell composable, so the picker keeps the table's single-line ellipsis text and the fixed column widths. That means making BCell internal in its file. Here I rename every `modifier =` to `mod =` and leave the widths, alignments, colours and the `expired` condition alone. The factory/supplier cell keeps `weight(1f)`, so it takes whatever width the fixed columns leave. A test should render a batch and check that the price uses the shared money format, that the quantity shown is the available count, and that expiry turns danger-coloured exactly when `expired` is true.